The update-checking code inside CheckUpdateThread is hard to read. The inner Runnable has a trailing-underscore name that clashes visually with the outer class and hides what it is. The version comparison uses variable names like qtVersion and download that don't say which value is the installed version and which is the configured one. A small helper that checks whether a config file exists is padded with needless reassignments. I'd like this cleaned up so future maintainers can follow the update logic more easily. Behaviour must stay exactly the same, since this is only a readability change.

Right now startCheckUpdateThread builds a DownloaderListener, wraps it in an inner Runnable called CheckUpdateThread_, and runs it on a thread named "thr". The name is confusing because it is not a thread, and it looks like a near-duplicate of the enclosing CheckUpdateThread. Renaming the inner class to CheckUpdateTask says what it is. I have to rename both constructors and the single instantiation in startCheckUpdateThread. Since it is an inner class of this file, other references are unlikely, but I still need to search the project for CheckUpdateThread_ before relying on that.

In compareVersion the version string read from the stored file is parsed into a local called download, copied into qtVersion, and compared against checkVersion, which comes from Config.fileVersion. Neither name says "the version we already have". I'll rename download to storedVersion and qtVersion to currentVersion. The log messages still print the same values. The comparison stays a strict less-than, so the method still returns true only when the stored version is older than the config version. The null check on Config.fileVersion and the parsing code are untouched. I'll keep both locals rather than merge them, so the change stays purely about names.

configFileExists declares tmpFileVersion, sets it to null, reassigns it and then calls exists. That can collapse into a single return of new File(mDataDir, file).exists() with the same result. There is no new behaviour to test. Any existing tests should still pass, and a quick check that compareVersion returns true for an older stored version and false for an equal or newer one would confirm that nothing shifted.